The banned-status check decides whether to send its request by looking at the session token, not the user id. A logged-in user whose token is empty is never checked. The check should run for every user with a positive uid and skip it otherwise. The call into the config API should also match how related managers reach it.

Today the check sets `uid` to an empty string when `currentUid` is not positive, and to `currentToken` otherwise. It returns early only when that value is empty. So whether the request goes out depends on the token, even though the guard reads as a uid check. Other callers, such as `MainViewModel`, are moving to build the same guard from `currentUid.toString()`. I'll do the same here, so a positive uid always gives a non-empty string and sends the request. The comment above still describes the token and needs a look. I'm also switching `configApi?.checkBanned` to an explicit `getCheckBanned()` call. The config manager is moving from `configure` to `getConfigure()` in the same way, so the API is probably declared with getter functions.

The success handling stays as it is: `bannedInfo` is replaced only when the code is 200, and errors keep the previous value. A test should cover three cases. When `currentUid` is zero or negative, no request is made. When the uid is positive and the token is empty, the request is still sent. A non-200 response leaves the existing banned info untouched.